Events in the detail menu bar, and in many other classes, are posted through the unclearly named call b.a.a.c_2.a().e(...). Nobody can tell from reading it that this posts to the event bus, and it is hard to search for. These calls should use the greenrobot EventBus API by name, and event delivery should not change.

DetailMenuBar fills in three event objects and posts each one through b.a.a.c_2.a().e(...). The first carries the cover, id and address. The second carries rentId plus the detail type and collect state as strings. The third is the toggle, whose flag is 1 - switchState. Subscribers such as the onEventMainThread handlers elsewhere receive these events. From the call shape, c_2.a() is probably the default bus instance and e is its post method. I still need to check that before replacing it everywhere. I'll use de.greenrobot.event.EventBus.getDefault().post(...) instead. Here I write the fully qualified name inline, so the import block can stay as it is.

The same pattern runs through the other callbacks, handlers and activities, so they all change together. One thing needs care. ProfileController calls f rather than e, and that has to become postSticky, not post. Otherwise late subscribers would silently miss the profile. A test should check that each subscriber still receives the same event instance it did before, and that the sticky profile event can still be retrieved after it is posted.